In the wallet token search screen, typing several queries in a row can make the list show results for an earlier keyword. This happens most when the local database updates. The list should only ever show results for the most recent search, so users see what they actually searched for.

Right now searchTokens(keyword) builds a new Pager (PagingConfig(1000), null initial key, a SearchTokensRemoteMediator and a SearchTokensPagingSourceFactory for the keyword) on every call. It then observes that pager's liveData with the activity as lifecycle owner. Nothing ever detaches the earlier observers. They stay active as long as the activity is, and each old query's LiveData re-emits when the database changes. So a stale keyword's PagingData can reach SearchTokensSubmitAction after a newer one and overwrite the adapter.

I'll keep a reference to the current LiveData in a private nullable field. Before building the next pager, I'll call removeObservers(this) on it. That is simpler than filtering emissions by keyword inside the submit action, and it also releases the old pager instead of leaving it running. On the first call the field is null, so the safe call skips removal. A test should search two keywords, then trigger a database change, and check that only the second keyword's data is submitted.